When a WeChat user sign-in comes back with a code the server refuses, such as an empty code, the app still says "微信授权已成功，正在为您跳转..." and carries on as if someone had signed in. It should report "微信认证失败！" and sign in no one.

Today the token request's onSuccess in WXEntryActivity only checks that result is not null. A refusal still arrives as a non-null body. So the code parses it into a LoginSession, shows the success toast and hands tokenInfo.getOpenId() to PrefsHelper.setOpenid, which is probably null at that point. I plan to parse first and treat the response as a success only when tokenInfo is non-null and has an openId. That also covers a body that JsonUtils.toObject cannot turn into a session. A pre-check for an empty code before sending the request would miss every other refusal the server can give, so checking the parsed result is the better fit. While I'm in this file, the "微信验证失败。" branch only shows a toast and returns; calling finish() there probably keeps that screen from being left open.

In PurchaseTest, the UserLogin2 step should first deliver an auth response with an empty code. It then waits for either the failure toast or the success toast, so the test does not race the callback, and asserts that the latest toast is "微信认证失败！". After that, the existing sign-in with "wx-code-of-user" should still succeed, which shows the refused attempt signed no one in.